The base classes for screens that make network requests now name their request callbacks inconsistently, and the add-quick-card fragment follows that mess. It sends requests through one name, gets replies through another, and its error handler falls back to something called removeCache, which reads like cache upkeep rather than default failure handling. Each screen uses different words for the same send, success and failure steps. This fragment should use the same request, success and failure hooks as the other fragments and activities, so failures reach the shared default handling and the code is easy to read and keep up.

Today this fragment sends its GetBankList, checkBankCardInfo and CheckBankCard calls through trackRequest, handles replies in an onDataLoaded override, and handles errors in an onError override. When onError does not handle the case itself, it returns super.removeCache(action). The CheckBankCard error with retcode "000001" shows the server's retinfo in errorTipText, and everything else is passed up. The trouble is naming: sibling screens use addRequest/createRequest, onResponse, putCache, intercept, handleFailure and removeCache for the same steps. The onError Javadoc even says errors go "to removeCache". A failure path named like a cache operation is easy to misread and easy to break.

I am moving the base classes to one vocabulary: sendRequest to dispatch, onRequestSuccess for replies, onRequestFailed for errors. In this fragment that means renaming the three send calls and both overrides, and sending the fallback to super.onRequestFailed(action, data) so the base failure handling gets the response too. I keep the @Override annotations so that any callback whose name doesn't match fails to compile. Otherwise it would quietly stop being called. The Javadoc has to name onRequestFailed now. The handling logic itself stays as it is: the "000001" check, the inline tip, and swapping selectedBank on a CheckBankCard success.

Other screens need the same renames. The base probably keeps both a one-argument and a two-argument onRequestFailed, since BankListFragment overrides the one-argument form. I still need to check which overload the base calls for each error path. Tests should check three things. A CheckBankCard failure with "000001" shows retinfo and returns true. Any other failure reaches the base handler with its data. A CheckBankCard success still replaces selectedBank.